The fix-address order fragment calls RxJava 2, RxAndroid and the rx2anim animation helpers through short, unclear names such as `e_2`, `a_2`, `a.a()` and `p.a`/`p.b`. These do not match the libraries' public APIs, so the fragment is hard to read and is unlikely to build against the real dependencies. Sibling screens are being brought onto the proper library names at the same time.

This fragment should use each library's documented types and methods. Its behaviour must not change: the expand/collapse reaction to the "to_fix_expand" bus event and the 350 ms fade in and fade out of the status row and the voice-remark block stay as they are.

Right now `initEvent` registers on the app's `RxBus` for "to_fix_expand" and keeps the result in a field typed `e_2<Boolean>`. It calls `b(a.a())` on it and then `c(...)` with a `Consumer<Boolean>`. That consumer stores `mExpand` first, then updates the voice remark, then shows or hides `rlFixAddressStatus`. On expand it starts `showAnimation` and `showAnimation2`, and on collapse it starts `hideAnimation` and `hideAnimation2`. Each result is consumed with `.a(onAnimationEnd, printStackTrace)`. The four animation helpers return `a_2`, built as `p.a(p.a(view, 350))` for showing and `p.a(p.b(view, 350))` for hiding. None of these names says what it is, and I need to map each one to the real API before I touch anything.

The neighbouring order-information fragment settles most of the mapping. Its helpers are declared to return `io.reactivex.Completable`. They have exactly the same shape: an outer `p.a` wrapping a six-argument `p.a` on the arrow and a two-argument `p.a` or `p.b` on the summary. That file is moving to `RxAnimations.animateTogether`, `animateBy`, `fadeIn` and `fadeOut`. From that, `a_2` is `Completable`, the outer `p.a` is `animateTogether`, the two-argument `p.a` is `fadeIn`, and `p.b` is `fadeOut`.

The `io.reactivex.a.b.a` import follows the same pattern as `rx.a.b.a` in the photo preview activity. That one becomes `rx.android.schedulers.AndroidSchedulers`, so `a.a()` here is `AndroidSchedulers.mainThread()`. The OSS uploader shows its chain's two `a` calls going to `observeOn(...).subscribe(...)`, and the audio recorder shows `c` on an `Observable` going to `subscribe`, so `b` and `c` here become `observeOn` and `subscribe`. `e_2` becomes `Observable`, and the Completable `.a(action, error)` becomes `subscribe(Action, Consumer)`.

The order-information fragment writes fully qualified names inline. This file already has an import block, so I'll import `Observable`, `Completable`, `AndroidSchedulers` and `RxAnimations` and keep the method bodies short. I could drop the `animateTogether` wrapper, since each helper animates a single view. I'll keep it anyway, because that matches the current call structure exactly and the goal is a rename, not a behaviour change. The `(Consumer<Boolean>)` cast on the lambda stays, so overload resolution on `subscribe` is the same as it is now.

Nothing else in the method moves. `mExpand` is still assigned before the remark visibility is computed, and the visibility changes still happen before the animations start. `onAnimationEnd` stays empty. The `RxBus.getInstance().register` signature still needs a look: it must hand back `io.reactivex.Observable<Boolean>`, or at least something assignable to it, for the new field type to compile. Other classes sharing that bus probably get the same treatment.

For verification, the fragment has to compile against the real libraries. A test should post `true` on "to_fix_expand" and check three things: `rlFixAddressStatus` becomes visible, both views fade in over 350 ms, and the subscriber runs on the main thread. Posting `false` should set the row to `GONE` and fade both views out. The test should also confirm that `mExpand` holds the posted value when the voice-remark visibility is decided.